The buffer's method for reading a big-endian unsigned 16-bit value is called `readUShort`. That abbreviation sits awkwardly next to the other readers. Callers throughout the client, such as the player appearance decoder, the sound and MIDI loaders, the texture, config and script loaders and the map region handling, all use the short name. Rename the method to spell out "unsigned short" in full so that call sites read clearly. Update every caller at the same time so the project still builds and decoding behaves exactly as before.

The buffer method reads two bytes at the current position, high byte first, and masks each with 0xff. It returns the combined value as an int and advances `position` by 2. It takes an `int guard` argument that the body never uses. The only problem is the name. `readUShort` is terse, and the other variants like `readUShortAdd` and `readUShortLE` keep the short form, so the plain reader does not stand out. I want the plain big-endian reader to be `readUnsignedShort`. The body stays byte-for-byte the same, guard parameter included, so there is no behavioural risk in the rename.

In this player file every call goes through `buffer.readUnsignedShort(-4853)`: the transform id that follows a 65535 in slot 0, the orientation, hit type, target, emote, last target, move and graphic frame ids, and the head model. The 0xffff-to-minus-one normalisation after the orientation, hit type, target, emote, last target, move and graphic frame reads stays as it is. Inside the buffer class, the smart reader's two-byte branch calls this method and subtracts 32768, so it must switch too. Some callers pass computed guards such as `check ^ 0x12b5` or `key ^ 11566`. I keep those expressions unchanged and only swap the method name. That way nothing changes if the guard value ever matters elsewhere.

I am not renaming `readUShortAdd`, `readUShortLE` or the byte readers. Widening the scope makes the change harder to review, and those names can be handled separately if wanted. The compiler catches any missed call site, because the old name no longer exists. Any reflection or string-based lookup of the method name would still need a search. A test should check that two bytes such as 0x80 0x05 decode to 0x8005 and that the position advances by 2. It should also check that a smart value at or above 128 still decodes to the value minus 32768.